On the country list's side letter bar, touching a letter sometimes selects a neighbouring one. Touching the middle of the bottom "All" row should show "All", and every label should react to the row it is drawn in. The letter a user taps is what they expect to jump to.

Today dispatchTouchEvent finds the index by subtracting the top offset h from the touch Y, dividing by the full view height and scaling by mLabels.size. That assumes the labels are spread evenly over the whole height. The labels are actually drawn at index * ceilHeight + h, and the 7dp padding below the rows is never subtracted. On top of that, the method that sets layoutParams.height only calls postInvalidate. Without a requestLayout the new height may not take effect, so height can be stale. Either way, the computed index drifts away from what is drawn. I'll map the touch straight onto the drawn geometry: (y − h) / ceilHeight + 0.5, truncated, which picks the label whose row centre is nearest. This is better than patching the height-based formula, because it no longer depends on height at all.

I'll still add requestLayout after setting the height so the view's size is right. The existing check keeps out-of-range indices, above or below the labels, from changing the selection. The test opens the country list with "#", "*" and "All". It taps 14dp above the bar's bottom edge, centred horizontally, and checks that tv_letter shows "All".